The picture-news parsing code carries leftovers that do nothing. It allocates an array that is overwritten at once, and it has a stray doubled semicolon. Similar dead code sits in neighbouring classes. These should be cleaned up so the parsing reads clearly, without changing what gets loaded or how errors are reported.

In the fragment's parsing path, once the ret code is 1, it calls getPicArticles and then assigns data = new PicArticles[anns.length], followed straight away by data = anns. The first allocation is thrown away and never read, so it only costs an allocation and misleads readers. Inside getPicArticles the array declaration ends with ";;", which is harmless but untidy. I'm dropping the redundant assignment and the extra semicolon. I'm not copying anns element by element, because the existing code already keeps the returned array itself.

Behaviour must stay the same. ret becomes 0 only when anns.length > 0. A non-object record still throws inside getPicArticles, and the caller still turns that into LOADERROR. The service class has the same dead allocation, and I'm removing it there too. Tests should check that a valid payload fills data with the same entries, that an empty "data" array leaves ret as it was, and that a malformed element still yields LOADERROR.